Data access in this activity goes through static accessors on CheckmobApplication with one-letter names: R(), S(), t(), b() and F(). Nothing in the call says which DAO or object comes back, so every reader has to look up each letter to follow the segmento selection, editing and deletion flow. These call sites should name what they fetch: the SegmentoCliente, Segmento, Grupo and Pessoa DAOs and the current AppCliente. The same clean-up is happening across the app. What the screen does must not change at all.

Right now every database touch in SelectSegmentoForClienteActivity is a static call on CheckmobApplication. R() serves the SegmentoCliente rows, through listBy("idCliente", ...), update and createOrUpdate. S() gives the Segmento DAO, used for the grouped, de-duplicated segmento list, for getSegmentoPadrao and for the search field's segmentoDao. t() gives the Grupo DAO behind getAtivosByUsuarioGrupo. F() gives the Pessoa DAO behind listAtivosByIdUsuario. b() returns the AppCliente. I can only tell these apart from the method called on the result. The names themselves are unclear, and that makes the file slow to review.

The need is readability, not a fault. So I want a rename that leaves behaviour exactly as it is: each call site keeps its receiver, arguments and exception handling. I will replace each letter with an accessor named for what it returns: getSegmentoClienteDao, getSegmentoDao, getGrupoDao, getPessoaDao and getAppCliente. One option is to keep the letters and add comments. That would leave every other file as opaque as before. Another is to cache the DAOs in fields of the activity. That would change when they are looked up, and it goes beyond a rename. The activity already does this for segmentoDao, which is assigned in onCreate or in onCreateOptionsMenu, whichever runs first. I keep that null check and change only the call inside it.

This is the same clean-up going on elsewhere. The notification extender service is moving X(), b0(), b() and I() to session, usuario, AppCliente and questionario names. The checklist adapter is moving m() and J() to the DocumentoRespondido and QuestionarioRespondido DAO names. So the new accessors belong on CheckmobApplication itself, with every caller updated together. I still need to look over the whole project for leftover uses of R(), S(), t(), b() and F(). I also need to decide whether the old names are removed or kept for a while. Removing them lets the compiler find any missed caller.

There are edge cases where a rename could quietly change behaviour. getAppCliente has to return the same possibly-null object as b(). isCoordinateEditOnly and the setup in onCreate both check for null and then finish or return false. The delete loop reloads the client's rows from the database on every item before marking them excluded. I leave that reload, and the way rows with no segmento fall through, exactly as they are. This work is not the place to change either one. The fallback that picks the default segmento and skips the screen, when there are no segmentos or utilizarSegmento is off, must keep calling the same DAO method.

Checked exceptions matter too. loadSegmentos and checkPessoas catch SQLException around the Grupo, Segmento and Pessoa calls. The new accessors must return the same DAO types, so those catch blocks still compile and still apply. If the Pessoa query fails, the list stays empty and the button reads as send, as it does now.

For tests, the main guard is that the project compiles with no one-letter accessor left in use. Beyond that, the behaviour of this screen should stay pinned down. With no segmentos, or with segmentos off, the default segmento is added and the flow moves on to selecting pessoas. In edit mode, unselecting a segmento marks the client's matching SegmentoCliente rows as excluded. Selecting one saves a row through createOrUpdate. Search still works whichever of onCreate and onCreateOptionsMenu runs first. A check that each new accessor returns the same instance as the old one would also catch a wrong mapping.